The tests cannot see which interstitial ad the app holds, so nothing checks that a fresh one is loaded after each one is shown. Separately, the rating reminder never appears, because the first-run flag is never cleared. Both should be covered by tests.

AdManager keeps its interstitial in a private field called interstitialAd. Since I can read it with get(null), it is probably static. Nothing exposes it, so a test has no way to tell whether showing an ad causes a new one to load. I don't want to add a getter to production code only for tests. Instead I'll give the shared AppStart helpers a small reflective accessor that reads the field and returns it as an Object. A test can grab the reference before and after an ad is shown and assert they are not the same object. If the field is ever renamed, getDeclaredField throws a ReflectiveOperationException and the test fails loudly rather than passing silently.

The reminder path in MainActivity skips the reminder while isFirstRun is true, but nothing on that path ever writes the key, so the reminder can never be shown. The first run that reaches this point should set isFirstRun to false. The new rating and reminder tests should pin down three things: no rating box on the first four starts, the box on the fifth start, and five stars opening the store and setting the next reminder time.